Java callers should be able to reach the shared OptionStrategy instances (variantZero through variantFour) as plain static fields, without going through the companion object. The quiz generator should also build cleanly against the app's resource class and the algebra element types.

Right now the five shared strategies live as ordinary vals in the companion object. Java sees them only as OptionStrategy.Companion.getVariantZero() and so on, which is clumsy. It is probably also at odds with Java code that expects a direct static field. Annotating each val with @JvmField exposes it as a true static field and keeps Kotlin call sites unchanged. The same pattern applies to the FRACTIONS, PERCENTAGES, ARITHMETIC and MIXED generators in the quiz4 QuestionGenerator, so the two files stay consistent. Using const is not possible because these are object instances. A @JvmStatic getter would still leave a method rather than a field.

Two compile problems come along with this. The file uses R but lives in package quiz2, so it needs an explicit import of com.minevan.mathemaclicks.R. In the element-wise loop, multiply probably returns a wider type than Expression, so storing the result into vector2.elements needs an explicit cast to Expression. I should confirm multiply always yields an Expression for these operands, because otherwise the cast fails at runtime. A test should reach each variant from Java as a static field and run the variant that does the vector multiplication.